The mobile-number registration / password-reset screen has several lifecycle and state problems. The "get code" button can be tapped repeatedly while a phone-number check is still in flight, and when that check fails (number already registered, number not registered, parse error, server error, SMS request error) the button is left in whatever state it was in. On a network error the progress dialog is only hidden, not closed. Leaving the screen also leaves the login-success bus listener and the 60-second resend countdown running. The screen should block duplicate requests, recover cleanly from every failure, tell the user when the verification request fails, and release what it holds on exit.

Right now the get_code click handler checks the number format and network state, then calls check_mobile(). Nothing marks a request as in progress, so a fast double tap fires two checks, and possibly two SMS requests through request_code(). canGetCode is only set back to true in the CountDownTimer's onFinish, which means the flag has no coherent meaning during the window before the countdown starts.

I want canGetCode to act as a simple in-flight guard. I set it to false just before check_mobile() and set it back to true on every path that ends without a countdown. In check_mobile's response, that covers the type == 1 case where the number already exists, the type == 0 case where the number is not registered, the catch around JSON parsing, and onMyError. In request_code, the AVException catch needs it too. The success path stays the same: the countdown starts, and onFinish restores the flag after 60 s. I prefer this to disabling the button view, because the existing code already uses canGetCode and the countdown already resets it. I still need to confirm that the click handler actually checks canGetCode before doing anything. I expect it does, but the lines I'm editing don't show that check.

In the network error callback, pDialog is only hidden. I'll keep hide() and also call dismiss(), so the dialog doesn't hang around attached to a window that may be destroyed. The comment above that code will be updated to match. There is also a nested onMyError, in the later verification request, that currently does nothing at all. It should at least show the same "服务器开小差" toast so the user isn't left guessing.

For lifecycle, the RxBus registration for "rx_bus_login_success" returns a Subscription that is currently thrown away. That keeps the activity reachable and lets finish() run on a dead instance. I'll store it in a field and unsubscribe in a new onDestroy. The same goes for the anonymous CountDownTimer: it keeps ticking after the screen closes and calls get_code.setText on a destroyed view. I'll store it in a field and cancel it in onDestroy. Both are null-checked, since the user may never tap the button, and in principle the subscription could fail to be created. This needs the rx.Subscription import.

Tests should check several things. A second tap while check_mobile is pending sends no new request. After each failure branch (exists, not registered, parse exception, volley error, AVException) the button works again. After a successful send, the button stays blocked until the countdown finishes. Destroying the activity mid-countdown produces no further ticks, and a later login-success event does not reach the destroyed activity. I should also check whether other paths from request_code, such as errors reported inside its own callbacks, can leave canGetCode false. Those would need the same reset.